The configuration dialog has a panel holding the module checkboxes (Address, To Do List, Memo Pad, Expense, Date Book, Mail, Install, Backup), but in the code it is called simply "Panel1". That name says nothing about what the panel holds, which makes the layout code in the dialog hard to follow. It is also easy to confuse with other generic panels. Maintainers want the field, its getter and its layout constraints to carry a descriptive name that says they hold the module selections. The dialog must look and behave exactly as it does today.

Today the dialog keeps the checkbox grid in a field named ivjPanel1. A lazy getter, getPanel1(), creates it on first call. It gives the panel a GridBagLayout and places the eight module checkboxes in two columns over four rows, each anchored WEST with weight 1.0. In initialize(), a GridBagConstraints named constraintsPanel1 puts that panel at gridx 2, gridy 3, spanning three columns and filling horizontally. Nothing is broken. The issue is only that "Panel1" hides what the panel is for. Anyone reading initialize() has to open the getter to learn that this is where the user chooses which modules to sync.

I will rename all three to reflect the content. The field becomes ivjModulesPanel, the getter becomes getModulesPanel(), and the local constraints become constraintsModulesPanel. I could rename only the getter, but the field and the constraints follow the same naming pattern as every other component in the class. A partial rename would leave a mismatch that is worse than the original. I also thought about tidying the getter while I am in it. It calls getPanel1().add(...) inside its own construction, and using the field directly would be clearer. But every getter in this class follows that self-call style. Changing one of them would make it inconsistent with the rest and turn a rename into a behaviour-adjacent edit, so I will keep the structure as it is.

One detail I am deliberately leaving alone is setName("Panel1"). That string is the AWT component name at runtime, not a Java identifier. Something could look components up by name, or a saved layout or test could refer to it, so changing it could have effects outside this file. I have not confirmed whether anything depends on it and would need to check before touching it. Keeping it means the runtime identity of the panel does not change, and the rename stays purely a source-level one.

The getter is private, so any references to it live in this class. I need to search the whole file for getPanel1, ivjPanel1 and constraintsPanel1, not just the getter and initialize(). initConnections or some other handler could touch the panel, and a missed reference would fail to compile. That failure would at least be loud. The inline comment explaining why the self-call does not recurse names both the getter and the field. I will update it so it does not describe identifiers that no longer exist. The reasoning in that comment still holds, because the field is still assigned before the first add.

The Javadoc on the getter says it returns the "Panel1 property value". That should read ModulesPanel so the comment matches the method. Nothing outside this class should need to change, because the members are private and the component name is unchanged.

For verification, the main check is that the class compiles with no remaining references to the old names. Beyond that, a test should confirm that the dialog still contains one panel holding exactly the eight module checkboxes, in the same grid positions. It should also check that the panel still sits at column 2, row 3 of the dialog with a width of three cells. If there is a test that finds the panel by its component name "Panel1", it should keep passing unchanged. That would confirm the runtime name was left alone.